The ranking callbacks in KTPlayJNI cast each result of paginator.getUsers().get(...) to KTUser, even though the list already yields KTUser. These casts are redundant noise that hides the real types and draws compiler or IDE warnings. They should go, with behaviour unchanged.

In the world and friends leaderboard callbacks, and in the one-entry self-rank query, each user is read with paginator.getUsers().get(i) or get(0) and then cast to KTUser before it goes into _worldRankDataList, _friendsRankDataList or _selfFriendsRankData. Because no other file changes, getUsers() probably already returns a list typed to KTUser, so the casts add nothing. The fix is only to drop the casts at these three sites. I should confirm in the SDK that the return type really is typed to KTUser. If it returns a raw List, removing the cast would fail to compile.

This does not change how the code runs. The loops still run up to paginator.getItemCount(). The get(0) still assumes the page holds at least one user, which the existing comment already notes. Leaving those as they are is right, because this is only a cleanup. A clean build is the real check. Existing ranking-scene behaviour should stay the same.